When editing a purchase post, saving can crash if the post's details have not finished loading, because the save path assumes they are present. Also, deleting the attached file in the form leaves a stale file URL that still gets submitted. Saving should be reliable, and a removed file should stay removed.

In the update branch, where action becomes "needupdate", the code reads info.getFile() to clear filePath when it matches the server's stored voice file, and then unconditionally sets type from info.getType(). The comment assumes the details are always loaded whenever id is greater than zero, but that does not hold if the user saves before the detail request returns, so info can be null and the call to info.getFile() throws. I am guarding each use of info with a null check instead of blocking the save. When info is missing, filePath is kept as it is and type keeps its current value. The isRemoveVoice handling after this is unchanged.

Separately, the click case that hides file_show clears fileName and path but leaves the first entry of fileURLList in place. I am setting that entry to null so the upload no longer carries the deleted file. I should still check how fileURLList is consumed so that a null entry is skipped and not sent. Tests should cover saving an edit with info null, and deleting the attachment, then submitting.